The screen fragments import MaterialSharedAxis under several different aliases (SlideTransition, AxisTransition, SharedAxisTransition), so one Material class looks like several different transitions. Refer to it by its real name everywhere, so readers and searches find it directly. Transition behavior must stay the same.

In BaseScreenFragment3, MaterialSharedAxis is imported as SlideTransition. The transitions are built from it: a backward instance (forward flag false) serves as return and reenter, and a forward instance (flag true) serves as enter and exit. The subclasses use the same class under other names. LoginEmailFragment, EmailOtpFragment and ResetPasswordFragment call it SlideTransition, LoginEmailOtpFragment calls it AxisTransition, and CreateAccountFragment and DeleteAccountFragment call it SharedAxisTransition. "Slide" suggests a different transition type, and a search for MaterialSharedAxis misses these call sites. I'm dropping the aliases rather than settling on one shared alias, because the real name is the clearest and has nothing to keep consistent.

This is a rename only. The constructor arguments and the assignments to the transition properties stay exactly as they are. That includes ResetPasswordFragment, which pairs the false instance with enter and exit, the reverse of the other fragments. EmailOtpFragment also has a KDoc that mentions SlideTransition, so I update that comment too. No import conflicts should appear. Probably no behavioral test is needed; a successful compile of every touched fragment is the real check.